The ad classes are moving from the old AdBase.AdInfo, AdController and IAdContainer types to AdBase2.AdInfo, AdController2 and AdCallback2. The express interstitial listener still holds and accepts AdBase.AdInfo, so it no longer lines up with the ad classes that create it. It needs to work with the new info type.

ExpressInterstitialListener stores its adInfo in a final listener field and also keeps a mutable currentListener, which starts as the given one. Both are typed AdBase.AdInfo, and so is the constructor parameter. Alongside this, BaseAd and every ad subclass, including ExpressInterstitialAd, are switching showInto and their listener field to AdBase2.AdInfo. ExpressInterstitialAd probably builds this listener from inside its native showInto using the info it is handed. If so, the old type would no longer match once that parameter changes.

The smallest fix is to retype the two fields and the constructor parameter to AdBase2.AdInfo. That mirrors what NativeExpressListener gets. I would rather not add an adapter between the two info types, because the rest of the ad hierarchy is migrating outright. Any other code that constructs this listener or reads currentListener still needs a look. A test should check that an ExpressInterstitialAd can build this listener with an AdBase2.AdInfo, and that currentListener starts out equal to it.